The dashboard tile for employees a manager can call in should list those off-the-clock employees by their names, in alphabetical order. Right now managers cannot reliably read who is free to call from that list. They need it to fill a shift quickly.

The fourth dashboard tile opens the list of staff a manager can call, meaning those without an open punch. I need to check what each row shows today. It probably shows something other than the employee's display name, or the rows follow seed order rather than name order. The name comes from the employee record's "title" field, so the list should read that value and sort on it. I would rather sort in the view than rely on the order the server happens to return.

For the test, I reset the server with a seed where employee index 3 is titled "Avery Park" and the punch at index 5 is removed, so Avery is off the clock and belongs in the list. After logging in as the manager and tapping tile4, the screen text should contain "Avery Park" on its own line. It should also appear before "Casey Kim", which pins down both the name display and the alphabetical order. Someone still clocked in must not appear, so the filter on open punches has to keep working.